In the freeze effect's constructor, the burning-time modifier amount is written as an integer literal cast to double. This is noisy and inconsistent with how the rest of the numbers read. Please clean it up so the value reads plainly as the decimal it is. Game behaviour must not change.

FreezeeffectMobEffect's constructor registers an ADD_MULTIPLIED_BASE modifier on Attributes.BURNING_TIME under the id "effect.freezeeffect_0" in the nordic_structures namespace. The amount is written as "(double) 1". That evaluates to exactly 1.0, so there is no bug, just a needless cast. A double literal says the same thing more directly and fits the comment above it, which talks about "a base of 1.0 becomes 3.0".

I will replace the cast with 1.0 and leave everything else alone. That means the same attribute, the same id, the same operation, the super call with MobEffectCategory.HARMFUL and the colour, and the explanatory comment about scaling with amplifier. Because the compiled constant is identical, nothing else has to change and no behaviour shifts. If a test is wanted, it would check that the registered modifier amount stays 1.0 with ADD_MULTIPLIED_BASE on BURNING_TIME.